The sign-in presenter calls view methods and interactor APIs that no longer match the rest of the auth code. These are the banned-user FAQ flow and the after-login step. The sign-in code should be brought in line with the current view contract and after-auth interactor, as sign-up already is, so the sign-in flow builds and behaves the same as sign-up.

The banned-user FAQ lookup in SignInPresenter currently shows and hides a loading view. On success it builds an intent through faqOpenHelper and passes it to showBannedHelpAction, and on failure it passes the raw throwable to showErrorMessage. The view should instead get showProgress/hideProgress, receive the FAQ entry itself through openFaqEntryBannedUser, and get a wrapped ApiError.of(it) for errors. The rest of the auth code now reports errors through ApiError, so the presenter should stop building intents itself. I should check whether faqOpenHelper is still used anywhere, and that the view interface declares these methods.

In afterLogIn, the step after refreshing the user calls afterAuthenticated(user). Sign-up now uses afterAuth().toSingle { user }, which is probably a Completable, so sign-in should do the same. That keeps the refreshed user flowing to the subscriber unchanged. bindProgressView should be called as a presenter function with the single as an argument, the way the click listener group called it before it handed that work to onSignInWithCaptchaClicked. A test should pin down that the refreshed user reaches onSuccess and that progress is shown and hidden.